The SDK is moving to OkHttp 4.x, and the HTTP logging interceptor no longer builds against it. It still calls the old Java-style accessor methods on requests, responses and buffered sources, which are gone or deprecated in the Kotlin API. The interceptor should compile cleanly against the new OkHttp and log exactly what it logs today: method, headers, URL, params, timing, status code and response body.

LoggingInterceptor reads the outgoing body through originalRequest.body(), proceeds the chain and times it, then takes response.body(), buffers the whole source and reads source.getBuffer() before logging response.request().method(), headers(), url() and response.code() through WLLog.d. OkHttp 4 and Okio 2 turn these accessors into Kotlin properties. In Kotlin the old method-call forms are probably compile errors or deprecated-level errors, so moving the dependency up breaks this class. The fix is to swap each call for its property: body, buffer, request, method, headers, url and code. I'm not adding any compatibility shim or wrapper, because the project is committing to the new version, not supporting both.

Behavior should stay the same. The request body is still copied into a Buffer, the response source is still fully requested before the buffer is cloned and decoded, and the charset fallback is untouched. The responseBody!! assertion keeps its current semantics, and I am not widening this change to rework it. Other call sites of OkHttp or Okio accessors in the project probably need the same conversion, along with the Gradle dependency bump, and still need a look. A test should run a request with a body through the interceptor against a mock server. It should check that the logged method, URL and code match, and that the response body is still readable downstream after logging.